The cast load code in GoogleCastManager is hard to follow because several local variables have names that do not say what they hold. The builder that collects the receiver configuration is called builder2. The parsed advert request is called adResult. The Chromecast IMA object builder is called ios. A video track quality is called que. Anyone adding a field to the cast payload has to work out what each of these means before they can edit safely. Please give them descriptive names so the payload-building code reads clearly. The JSON sent to the receiver and the track handling must not change.

The method builds the custom data for a cast load with a JSonObjectBuilder named builder2. It then takes a nested "playerConfiguration" builder from it called player. The existing comment already explains that the receiver config is written in two shapes at once: top-level keys on builder2 and the nested player object. So the thing builder2 represents is the receiver configuration, but the name says nothing except that it is the second builder. It may once have had a sibling; the name does not say. I want it called receiverConfig, and the comment should refer to it by that name so the two-shapes explanation still matches the code.

Several other locals have the same problem. The parcelable read from "INTENT_ADVERTS_DATA" is an AdRequest, yet the variable is adResult, which suggests a response. I'll rename it adRequest. Its field is also called request, so the access reads adRequest.request. That is a little repetitive, but it is honest about the type, and the field name is outside what I'm touching. Inside the ads branch the builder for receiverConfig.add("chromecast").add("clpp_ima") is called ios. That is actively misleading in an Android cast path, since it has nothing to do with iOS. Naming it clppIma after the key it writes makes the JSON shape readable at a glance. Further down, in the custom video track parsing, que holds a VideoTrackQuality built from the bandwidth. It then gets a width, a height and the original track index before being added to vt, so quality is the obvious name.

I'm doing this as plain local renames rather than extracting helpers, for example a method that writes a key to both shapes. The comments stress that "most values" go to both places, not all. DrmToday writes different structures into each shape. An unrecognized DRM name writes nothing. Ads write different keys: clpp_ima with an id under chromecast in one shape, and ima in the other. A dual-write helper would either not fit those cases or hide the asymmetry the comments are careful to document. Renaming keeps every put and add call exactly where it is, so the emitted JSON stays byte-for-byte identical.

The edge cases are about not changing behaviour by accident. The renamed receiverConfig must still be the object whose build() produces customObject. That object is handed to the provider before it is attached to MediaInfo, so the provider's in-place edits are still included. The drm, drmtoday, drmProtected, preferred language and chromecast keys must land on the same builder as before. The ads null checks stay the same: adRequest non-null, its request bundle non-null, and a non-null TAG_URL_KEY. In the track parsing, the try/catch around the quality still logs and skips on a malformed entry. Nothing should move out of that block. Other files are unaffected, since all of these names are method locals.

I'll check that no stale reference to builder2, adResult, ios or que survives. If any did, the compiler would catch it. I'll also check that no variable named receiverConfig, adRequest, clppIma or quality already exists in the same scope where it would shadow or clash.

For tests, the useful pin is a snapshot of the customData JSON for a few inputs. One case is Widevine DRM with preferred languages and an ad tag URL. One is a DrmToday configuration. One has no DRM and no ads. Each should match the output from before the rename exactly. A track test should feed a custom video track with bandwidth, width and height. It should confirm the quality carries those values and the original track index. A malformed entry should still be skipped without throwing.